The account-deletion fragments still reach shared state through Java-style getter and setter calls. Examples are handing args to the shared view model and giving the deep-link navigator its NavController. Those call sites should read as idiomatic Kotlin property access, consistently across the feature, without any change in behaviour.

In this fragment, init runs in onCreate and passes the navigation args to accountDeletionProblemViewModel through setAccountDeletionInputTypeFragmentArgs(args). initDeepLinkNavigationLifecycle calls deepLinkNavigation.setNavController(findNavController()) before adding deepLinkNavigation as an observer on viewLifecycleOwner.lifecycle. The view model and the navigator probably now expose these as Kotlin var properties, or are about to. In that case the explicit setter calls are the Java-interop form and should become plain assignments. Sibling fragments show the same shift from getNonNullActivity() to nonNullActivity and from getEpoxyModelPreloader() to epoxyModelPreloader.

Ordering matters and must not change. The args still have to reach the view model in onCreate, before the view observers read them. The NavController still has to be assigned before the lifecycle observer is added. I am only rewriting calls as property assignments in place, so both orders hold. I need to check that the new properties have public setters and no custom setter logic that the old method lacked. Every other fragment using these accessors has to move over together. An existing navigation or fragment test probably covers this well enough. It should confirm that the args are visible on the view model and that deep-link navigation still works after the view is recreated.